Nothing checks that every screen declared in the app's manifest can actually open. Today the tests cover startup and a few flows, so a screen that crashes on launch, for example because it expects data passed from a list row, goes unnoticed until a user taps into it. I want a test that launches each of the app's own activities and reports, in a single failure, every screen that fails to start, along with the error each one gives.

The test class already uses Robolectric, the shared preferences helper and the main looper shadow to check application start. What's missing is coverage of the other screens. Hard-coding a list of activity classes would go stale whenever a screen is added, so I read the list from the package manager with GET_ACTIVITIES instead. Then every manifest entry gets checked without the test needing upkeep. Third-party activities, such as ones that ad libraries merge into the manifest, are not ours to test, so I skip any name that does not begin with the package name. Each remaining activity is built and set up, and the main looper is idled so posted work also runs.

Some screens are opened from lists and probably parse a JSON extra. I give every intent plausible "category" and "data" extras so those screens get realistic input and don't fail on a missing value. I also seed default_expenses_limit first, since something at launch probably reads it. Rather than stopping at the first failure, I catch Throwable for each activity and collect the name and the error. Comparing against an empty list then shows every broken screen at once. This needs the imports for ActivityInfo, PackageManager and ArrayList.